BelrivelUserManager opens the login screen and a user's home page by writing the activities' class names as strings. If either class is moved or renamed, the code still compiles. The failure only appears at runtime, when the app tries to start a screen that no longer exists. These entry points should refer to the screens directly, so the compiler checks them. Opening an @-mentioned user's home page should also go through the way that page is normally started, rather than rebuilding its extras by hand.

Right now the login check builds its Intent with setClassName and the LOGIN_SCREEN string. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The activity-result version does the same for startActivityForResult. The @-mention click handler matches the clicked text against atUserList by nickname. It then starts USER_HOME_SCREEN from a string and puts the user id under the "id" key itself. Nothing checks these strings against real classes, so a package move breaks them silently.

For login, I'll build the Intent directly from LoginActivity.class. I'll keep the non-Activity check and the NEW_TASK flag, and leave startActivityForResult and its requestCode as they are. For the mention click, I'll call MeHomePageActivity.start(context, id) and drop the hand-built Intent, so the extra key is defined in one place. I still need to confirm that this start helper exists with that signature, that it uses the same "id" extra, and what it does when the context is not an Activity. The old code never added NEW_TASK on this path either, so the behaviour should be unchanged. Importing these UI classes into the manager adds a dependency from the manager to the UI layer. That is acceptable here because the manager already launches these screens. Once nothing uses the two string constants, they go.

A test should check that requiring login while logged out starts LoginActivity, with NEW_TASK set only when the context is not an Activity. Another test should check that clicking a matched @name opens MeHomePageActivity with that user's id.